The reporting singleton goes by the name EventReporter2, which makes no sense now that there is only one reporter. Every caller, this layout manager among them, should use the plain EventReporter name. Event names and behaviour stay as they are, so analytics keep working with no change.

The layout manager catches IndexOutOfBoundsException around super.b1(recycler, state) and sends an event named "IndexOutOfBoundsException" with an empty detail string through EventReporter2.getInstance().logItemEvent. The only thing wrong here is the name. The class in app.reporting is being renamed to EventReporter, so this file needs its import and its one call site changed to match. Keeping a subclass or alias named EventReporter2 would spare the callers from changing, but it would leave two names for one singleton, so I would rather rename straight through.

The event string and the empty second argument stay the same, so dashboards keep getting identical events. Other callers need the same swap: BaseFragment, BaseActivity, AppUtils, DrawingActivity, PdfRendererFragment, SideMenuManager and probably more. Kotlin callers use the same getInstance() form. A build is the main check. A search afterwards should find no EventReporter2 left anywhere.